The audio activity starts its metadata and asset background tasks by wrapping a single argument in an explicitly built array. That is verbose and inconsistent with the sibling audio activity, which gets the same cleanup. Each task should be started by passing its single argument directly, with identical behavior.

In Audio526210, the detail-dialog flow starts three background tasks. MetadataFetchTask gets currentHtml, the asset task gets the AssetFileDescriptor opened from getAssets().openFd(trackFile), and StreamMetadataTask gets audioItem.uri. Each call wraps its one value in a hand-built single-element array, such as new String[]{currentHtml}. Since execute takes varargs, the compiler builds that array anyway, so the wrapping is noise. I'll pass the value straight in at all three call sites, which matches what I'm doing in Audio526209.

Behavior should not change. Each task still receives a one-element params array at index 0, and pendingTask is still set before execute runs. The IOException path around openFd stays as it is. For a null currentHtml or uri, I expect the varargs array to hold one null element rather than being null itself, though the varargs types of these tasks still need a check to confirm that. In the other activity, removing the explicit array type leaves the AssetFileDescriptor import unused, so it goes. Here the import is still needed, because fileDescriptor is declared with that type. A test should confirm that each task's doInBackground still receives exactly one argument equal to the value passed.